The complaint ("not interested / complain") menu opened from a feed card's "more" button is laid out with the screen's sides mixed up. The activity treats the screen width as its height, and the fallback root-view height is the width too. In portrait, the menu can be placed or sized wrongly: its buttons may end up off-window or not below the anchor. Orientation can also be misjudged. The menu should open below an anchor in the upper half of the feed, with both buttons fully visible inside the window.

Today `readScreenMetrics` sets `screenWidth` from `ScreenSizeUtils.getScreenWidth()` and `screenHeight` from `getScreenHeight()`. It then derives `orientation` by comparing the two raw values: portrait only when height is strictly greater, so a square screen counts as landscape. The same `getScreenHeight()` call is the fallback in two places. One is when the anchor view has no root view while the root height is being measured. The other is the default for the `ANCHOR_ROOTVIEW_HEIGHT` intent extra. The cause is that `ScreenSizeUtils` names the sides the other way round: its `getScreenHeight` returns the real width. Every one of these reads is therefore transposed. On a phone in portrait, orientation comes out as landscape, and the height used to place the menu and the space around it is the short side.

I could fix the names inside `ScreenSizeUtils` itself. But it is probably called from elsewhere, and those callers may already compensate, so renaming it risks breaking them silently. That still needs a look. The narrower fix is to swap the calls in this activity and leave a comment explaining why. I will update `readScreenMetrics`, the root-view fallback and the intent-extra default together, so the activity never mixes corrected and uncorrected values. The `floatWindowBarHeight` fallback of 0 when a view is missing stays as it is.

A test should place a real anchor view in the upper part of a host activity and open the complaint page from it. It should then check that both the disinterest and complaint buttons are shown, start below the anchor's bottom, and fit within the decor view's width and height. It should also click the disinterest button and confirm the callback receives the expected text and close type.